The app stats fragment calls its support libraries through short, opaque names. The core view class is imported as `a0_2`, and calls go to `d`, `s`, `m`, `j` and `a` on the dialog builder and to `s`, `t` and `z` on the action bar. Nobody can tell from reading it what the version dialog or the toolbar setup does, and it will break whenever those libraries are updated normally. The fragment should use the real AndroidX and AppCompat APIs instead. Behaviour must stay the same: a non-cancelable version dialog with submit and cancel buttons, and a toolbar with up navigation, a styled title and an accessibility heading.

Right now `showVersionDialog` builds an `AlertDialog.Builder` and calls `d(false)`, `s(dialogView)`, `m(StringIds.submit, …)`, `j(android.R.string.cancel, …)` and finally `a()`. `setupToolbar` calls `s(true)` and `t(true)` on `supportActionBar`, then `z(SS)`, then `a0_2.o0(toolbar, true)`, with `a0_2` imported from `androidx.core.view`. The names are unclear, so I read the surrounding code to work out what each one is. A dialog that takes a view, a button labelled submit and a button labelled cancel, and gets built before `requestWindowFeature`, only makes sense as `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar pair sits right before the title is set, so it is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `z` receives the spannable title, so it is `setTitle`. The comment next to the helper call talks about accessibility, and it runs on the toolbar, so it is `ViewCompat.setAccessibilityHeading`.

I'm mapping each call to its named counterpart one to one instead of restructuring anything. I won't move to a Material dialog builder, and I won't drop the `!!` on `supportActionBar`. Changing the null handling or the dialog type would alter behaviour, and the point here is readability and building against the real library surface. The `!!` in `setupToolbar` stays, so a missing action bar still throws just as it does now. The bold and 1.05x spans, the content description and the `requestWindowFeature(1)` call all stay untouched.

The dialog being non-cancelable is worth care. `d(false)` has to become `setCancelable(false)`, or a back press would dismiss the dialog without going through `handleVersionCancel`. Positive and negative also need to stay in the right places, because swapping them would send submit input to the cancel handler.

Other fragments use the same short names. `WidgetSettingFragment` has the same `s`, `t`, `z` and `a0_2.o0` pattern and needs the same treatment. I should check the remaining sources for `a0_2` imports too, since the build only stays consistent if that import disappears everywhere. For tests, a fragment or instrumentation test should check that the version dialog shows both buttons, that it cannot be cancelled, and that submit and cancel reach their handlers. It should also check that the toolbar title text matches, that up navigation is enabled, and that the toolbar reports itself as an accessibility heading.